The app's screens each decide that the user must log in again by comparing response error codes against the bare numbers 107 and 118. These are scattered through many activities and are easy to mistype or let drift apart. We want one shared, named definition of the "invalid session" codes, so that every screen reacts the same way.

In HomeScreen, the result handler shows a success dialog on one branch. Otherwise, when booking.getErrorCode() equals 107 or 118, it calls ShowDialogLogin(), and everything else goes to ShowDialogRespon. The same pair of literals appears in WebBrowser, Pascabayar1, Prabayar1, Coupon1, Ecash, Member and other activities, sometimes with a comment explaining what they mean. Nothing ties the copies together, so a changed or new session code would need a hunt through every file.

The codes come from the server API, so I'll put two named constants on IxvilinAPI in the thread package. I'd rather not put them on CheckRegistration or duplicate them per activity. I'm keeping two constants instead of a helper method so each call site keeps its current shape. The values must stay 107 and 118 exactly. The IxvilinAPI import is needed here, and each touched file other than WebBrowser gets it too. Any test should check that both codes still lead to the login dialog.